The JS bridge reply callbacks use an unclear interface named `a_2` with a method `a`. Elsewhere, `CompletionHandler` with `complete` covers the same role. Call sites are hard to read, and the bridge has two names for one idea. Callers should use a single descriptive callback type for sending results back to JavaScript.

Today `AdInfoRunnable` imports `a_2` from the dsbridge package. When no ad config is available, it dismisses the loading dialog, shows a toast, sets `handle_type` to 2 and replies through `callback?.a(data.toJson())`. The name `a_2` and the method `a` say nothing about intent. Meanwhile `PinWidgetCallbackReceiver` holds a `CompletionHandler<String>` and calls `complete` to do the same job. I want one clearly named type, `JsResultCallback`, with `onSuccess`, used everywhere in place of both. I am not keeping either old name as an alias, because that would leave two spellings of the same thing.

This is a rename only. Each reply must send the same JSON at the same moment as before. That includes the second reply from `ShowAdRewardListener.onAdClose`, which I am not changing here. The dialog helpers, the notification-switch functions and the receiver all switch to the new type. Any other files that still reference `a_2` or `CompletionHandler` probably need a look. A test should check that the failure path in `AdInfoRunnable` still delivers JSON with `handle_type` 2 exactly once through `onSuccess`.